The speed vocabulary test still talks to the Realm library directly, using its classes for setup, transactions, queries and result lists. The rest of the app has moved to the project's own data-layer classes and word-text helper, so this screen no longer fits and will not build cleanly alongside the other vocabulary tests. The speed test should load words from the same data layer, with the same database name, schema version and module. It should keep its behaviour: favourites-only or exact, case-sensitive category filtering, a stable word order between calls, and the same question, answer and wrong-word texts.

Right now `loadWords` calls `Realm.init` and builds a `RealmConfiguration` named "complete.realm" with schema version 2 and a `BundledRealmModule`. It opens an instance, begins a transaction, and runs one of two queries. For "cat_voc_favorites" it filters `vocIsFavorite` equal to `Boolean.TRUE`. For anything else it matches `vocabularyCategory` exactly, with `Case.SENSITIVE`. Then it commits and returns a `RealmResults<AppSettings>`. That method is called again for every question, every answer check and every wrong-word record, and `shuffledOrder` indexes into the result. So the order must come out the same on every call. The comments already say so, and they also note that each call replaces the `realm` field and `onDestroy` closes only the last one.

The need is that the sibling screens now use a different data layer. The listen and match tests call `pickTextFromC` on their helpers and read `getSoundFileName` from the word objects, and they have dropped the old `ProxyStringUtils` imports. This screen still imports `io.realm` types and calls `pickText`. I am moving it onto the `app.model` types: `p` for the database handle, `t` with its nested builder for the configuration, `a0` for results, and `d_2` for the case option. Queries go through the static entry `c.a.a.a.a_2.i`, which takes the handle twice plus the model class. The names are unclear, so I am relying on this mapping: `b` sets the name, `e` the schema version, `d` the module and `c` builds. On the handle, `a` begins and `c` commits. In a query, `b` is the boolean equality, `a` is the string equality with a case option, and `c` collects the results. I also need to check what the `d.a.a_2.g` argument to the builder means before I trust it.

I am keeping the shape of `loadWords` and its call sites as they are. I am not caching the result once in `onCreate`. Caching would be tidier, but it changes how the instance lifetime and `onDestroy` interact, and that is a separate question. Doing a straight swap of types and calls keeps the risk of a behaviour change low. It also keeps this screen matching the listen and match tests, which follow the same pattern.

Every `pickText` call becomes `pickTextFromC`, with the same arguments and language choices. That covers the correct-answer lookup, the four options in both question directions, and the wrong native and foreign words. The word object no longer offers `getTopic` on this path. So the list `wrongWordTopics` gets filled from `getSoundFileName`, the same way the match test now fills its sentence list. I still need to check what the results adapter does with that list, because the field name no longer says what it holds.

The edge cases are mostly about the filters. The category match has to stay case-sensitive through `d_2.SENSITIVE`, or a differently cased category could pull in wrong words. The favourites branch must keep using a boolean true. The order of results between repeated calls has to stay fixed, or `shuffledOrder` will point at different words halfway through a round. An empty category is still a risk for `buildOptions`, which needs four distinct indices. This change does nothing about that.

A Robolectric test should pin this down using a category such as "cat_voc_adjectives". Its seven words have distinct English and Swedish texts, so a wrong pick cannot pass by accident. The test should check that the displayed foreign word and one of the four options belong to the same entry. It should check that choosing the matching option counts as correct and a wrong one adds the expected native and foreign texts. It should also check that repeated `loadWords` calls return the same words in the same order, and that the favourites branch returns only favourites.